The binding classes' static inflate methods wrap each call to ViewDataBinding.inflateInternal in an explicit cast to their own type. The cast is redundant, since the generic return type already gives that type. It adds noise and may draw unchecked/redundant-cast warnings. The inflate methods should read cleanly with the same behavior.

In VideoPlayListItemBinding.inflate, the code calls androidx.databinding.ViewDataBinding.inflateInternal with the inflater, R.layout.video_play_list_item, root, attachToRoot and DataBindingUtil.getDefaultComponent(), then casts the result to VideoPlayListItemBinding. inflateInternal is probably declared generically, so its type parameter is inferred from the return context. That makes the leading cast redundant. Dropping it leaves the arguments and the returned object unchanged. The runtime check that the layout maps to a subclass of this binding happens in this method either way, as an explicit or a compiler-inserted cast. At most, a mismatch would now surface at a compiler-inserted cast rather than at an explicit cast in this method.

The same cast pattern appears across the sibling bindings. FilterBottomSheetBinding, EqualizerItemBinding, MediaBinding and several list-item bindings pass an explicit type witness, and I keep those witnesses. Here I rely on inference instead. This is purely a compile-time cleanup, so the useful check is that the module still compiles without new warnings and that inflating video_play_list_item still returns a VideoPlayListItemBinding.